In `openDraw()`, the local variable holding the new `ImageDrawDialog` is named `drawBaseDialog`, which misdescribes its type and makes the method harder to follow. It should be named to match the class it holds, with no change in behaviour.

Right now `openDraw()` builds an `ImageDrawDialog` with the context, the `R.style.dialog_untran` style, `imageItem` and `picEditorHandler`, and stores it in a local called `drawBaseDialog`. It then shows the dialog, takes its `Window`, and sizes the window's layout params from the default display's width. The name suggests a base or parent dialog type, yet the object is the concrete `ImageDrawDialog`. Anyone reading or searching for that class gets a mismatched name.

I'll rename the local to `imageDrawDialog`, following the usual camel-cased class name pattern. The variable is local to this method, so only its three uses here change: the construction, the `show()` call and the `getWindow()` call. The window sizing stays as it is. Nothing outside the method can refer to the local, so no other file needs editing. The behaviour is identical, so there is nothing new to test. A compile, plus a quick check that the draw dialog still opens at full width, is enough.